The repository type and the Git failure exception carry unclear names, Repository7 and GitException2. They appear in every signature that takes a repository or can fail during a Git operation: the log view, the commit list, the review context, commands and operations. The names say nothing about what the types are, which makes the API hard to read and easy to misuse. These should be renamed to descriptive names across the project, with no change in behaviour, so that callers and implementers can tell what they are handling.

In LogView3 the repository shows up as Repository7 in several places. getNodeCacheFor and lookupCommit take one, reloadLog gets one from source.getRepository(), and getRoot returns one. scanWorkingTree declares GitException2, wraps MissingCredentialsException in it, and the reload path catches it so it can show an error dialog while nodeCache and nodeCacheLoader keep their values. The trailing digits in these names carry no meaning. The type is a repository tied to a root path, so RootedRepository fits. The exception is the general failure of a Git operation, so OperationFailedException fits. Branch references called RefName3 elsewhere get the same treatment and become GitRef.

I do a plain rename rather than adding aliases or deprecated subclasses. Leaving the old names in place would keep both spellings alive in the overrides, and overrides have to match their interfaces exactly: CommitLookup's lookupCommit, getNodeCacheFor and the getRoot of the root-host interface. The interfaces and every implementer have to change together. That includes CommitListPanel, ReviewContext's factories and constructor, HgLogView's reload, getRoot and getRepository, UnbundleCommand and BaseRepoOperation's execute and abstract apply.

Behaviour must not move. The MissingCredentialsException wrap keeps the message and the cause, and the catch in reloadLog still catches the same type, so no failure gets past the error dialog. The catch blocks that now name OperationFailedException need a look to be sure none of them starts catching something wider than before. Javadoc @throws tags and comments need updating as well. A full compile of the project is the main check. Existing tests should still pass, and one worth keeping exercises reloadLog's failure path: it shows the dialog and leaves the previous cache in place.